The hand-written factory that builds BrilaToOptionsProvider, and several similar factories around the codebase, accept dependencies as `L20.a_2<T>` and implement `aW.e_2<T>`. It is unclear what those types are, and they do not plug into the project's Dagger graph the way generated factories do. Every factory of this kind should accept standard `javax.inject.Provider` sources and implement Dagger's `Factory` contract, so it can sit beside generated code. BrilaToOptionsProviderFactory also still imports SelectedCardRepository from `model.contract`, while the project expects it from `app.cardselection`.

BrilaToOptionsProviderFactory holds six sources for ElvaFenSuggestions, SelectedCardRepository, IxraRioRepository, NavigationOptionsProvider, NavigationInterpreter and FeatureToggle. Each is typed as `L20.a_2`, and the class declares itself an `aW.e_2<BrilaToOptionsProvider>`. Its `get()` calls `get()` on each source and passes the results to `createNavigationOptions`. Nothing is cached, and the KDoc says so. The companion's `create` only wraps the six sources in a new factory. The behaviour is fine. The problem is that the wrapper types are unclear, so anything wired through Dagger's usual `Provider`/`Factory` interfaces cannot hand its providers to this class.

I'm swapping every `L20.a_2<X>` for `javax.inject.Provider<X>` and the supertype for `dagger.internal.Factory<BrilaToOptionsProvider>`. I'm doing this in the constructor and in the `@JvmStatic create` parameters alike. `Factory` extends `Provider`, which declares `get()`, so the existing `override fun get()` still satisfies it without a body change. Another option is a small adapter that leaves these signatures alone and converts at the call site. That would keep two parallel provider vocabularies alive and push conversions onto every caller. The same substitution is happening in the sibling factories, including CompositeNavigationInterpreterProvider, ContextNfcRepositoryFactory, the Retrofit service factories, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Those files keep their shapes too.

The SelectedCardRepository import moves from `model.contract` to `app.cardselection`. I still need to confirm the type really lives there now, and check whether anything still refers to the old package. Everything else that calls `BrilaToOptionsProviderFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. I need to find those call sites, probably component or module code, and check that nothing still builds `L20.a_2` objects for them. I'll write the fully qualified names inline rather than adding imports, to match how the sibling factories are written.

A test should check two things. First, `create` returns a factory whose `get()` builds a fresh BrilaToOptionsProvider on every call and calls each of the six providers. Second, the result can be assigned to both `dagger.internal.Factory` and `javax.inject.Provider`. Compiling the module is the main check that no leftover `L20.a_2` or `aW.e_2` reference remains.